On the PIN entry screens, the login PIN screen, the lock screen shown over a protected app, and the change-PIN screen, the digit buttons, the clear and forget buttons, and the title text are far too large on higher-density devices. They can overflow or look broken. The text should appear at the size defined in the app's dimension resources, whatever the screen density, so the keypad looks the same across devices.

In LoginScreenPin, each number button, the clear button, the forget button and the title get their size from `getResources().getDimensionPixelSize(R.dimen.font_size)` (or `R.dimen.title_size` for the title). That value goes to the one-argument `setTextSize`. The resource lookup already returns a density-scaled pixel count, but the one-argument `setTextSize` reads its argument as scaled pixels (sp) and scales it again. So density is applied twice. On an xhdpi screen the text ends up about twice the intended size, and on mdpi it looks correct, which is probably why nobody noticed.

The fix is to tell `setTextSize` that the value is already in pixels, using the overload that takes `TypedValue.COMPLEX_UNIT_PX`. Other routes also work, such as dividing by the display's scaled density or setting `android:textSize` in the layout XML. The first is fragile, and the second moves styling out of code this class clearly owns. Passing the pixel unit is the smallest change and keeps the resource as the single source of truth. The clear button's size is set twice in this method, and I'll fix both calls rather than tidy the duplicate. The same mistake exists in LockPinScreen and in ChangePin's title, so those need the same change.

A test should run under a non-mdpi qualifier such as xhdpi, where the double scaling shows up. It should assert that a digit button's `getTextSize()` equals `getDimensionPixelSize(R.dimen.font_size)` exactly. At mdpi the bug and the fix give the same result, so a test there would pin down nothing.